The two annotations used to bind handler methods are badly named. `@Timeout` marks a method that handles a click on a view id, and `@NotifyCallback` marks a method that receives a fragment or dialog result keyed by a UUID string. Neither name says what it does, so people reading segment classes misread them. They should be renamed to describe what they bind, with the same behaviour in every class that uses them.

`scanAnnotations` walks the methods declared on the controller class, skipping bridge methods. For `NotifyCallback` it reads the string value and tries `UUID.fromString`, keeping the raw string if that fails. For `Timeout` it takes the long id and builds `new UUID(1000, id)`, the same scheme used for view ids. The `Timeout` check runs second, so it wins when a method carries both annotations. The problem is only the names: `Timeout(R.id.button_cancel)` reads like a delay, not a click binding.

I am renaming rather than adding aliases beside the old annotations, because keeping both would mean scanning for twice as many types for no benefit. In this method I swap the annotation types and keep the order, so `ClickCallback` still overrides `FragmentCallback`, and the `UUID(1000, id)` mapping and the UUID-parse fallback stay as they are. I update the Javadoc and the inline comment to the new names. Every user has to change its imports and annotations: TestSegment, TransmutationShortcutSegment, SegmentWidgetAppearanceConfig, IconGalleryFragment, PromoDialogs and probably others. The annotation declarations themselves need renaming too, keeping runtime retention. A test should check that `ClickCallback(42)` maps to `UUID(1000, 42)`, that a `FragmentCallback` UUID string maps to that UUID, and that `ClickCallback` wins when a method has both.